The second-contract job test opens the option drawer and picks a coin row with six hand-written steps. Other trade-page tests repeat the same drawer sequence. I want one shared way to pick a drawer row so these tests stay short and behave the same way.

Today SecondContractJobsTest clicks ibOpen on the option tab and lets the slide run. It then waits for ll_option to show, finds rvContent inside it, waits for the "ETH" row, and taps it. The drawers ll_coins and ll_contract are probably driven by the same steps in other tests, copied each time. I'm moving this into AppRun as pickFromDrawer, which takes the main activity, the page view, the drawer id and the row text. The drawer id is a parameter, so one helper serves all three drawers. The helper also runs slide a second time after the tap, so the closing animation finishes before the caller goes on. The old inline code never did that.

The test still waits for the option view to show and for tvTitle to read "ETH/USDT". That wait should now pass without depending on a half-closed drawer. The other tests that pick from ll_coins or ll_contract need to call the helper too. The check that should hold steady is that the picked pair reaches the title before bu_rise is clicked.